The other-player drawing code has drifted from the rest of the client. It still reads the numbered client settings and the current target through old names. It uses an old colour test for whether a player counts as hostile, an old way of reading guild-score display flags, and an old per-frame particle call. Its comment also claims the label block appears on a random one-in-four basis, which is wrong. Bring this class in line so names and tags follow the player's selected target and stored settings. Right now it is hard to follow and easy to break.

Today this class reads its tuning values through `NetClient.nextInt(n)`. Despite the name, that call returns a stored setting, not a random number. It picks the entry in `ChannelNames.thresholds` and `ChannelNames.distances` that decides when players not flagged `usesOwner` are hidden or skipped. It also gates the label block in `finishCommand`. The comment above that gate says the label shows "on one call in four", which misreads `nextInt(4) == 0` as a dice roll. In fact it means setting 4 is zero. Settings are stored and persisted through `RandomUtil`, so the reads here should go there too. The comment should say what the condition really tests.

The second half of the label condition compares `Actions.lastType`/`lastTypeCode` against the actor. `Actor.isActiveOwner` is moving to `Actions.targetType`/`targetId`, and `Actor` now calls `considerTarget` instead of `sendAction`. So the "always show for this one" case should follow the selected target, not the last sent action. Both checks should agree on which actor is special. Otherwise the label and the `resetAll` branch at the bottom of `tick` could disagree about the same player.

The name colour at rank 16 and above uses `isEnemy(this, false)`. The player object now asks `canTarget` for that same question, and I'll keep the same `false` argument. The guild score check goes through `getOptions().hasFlag(4)`. `MainMenuScreen` itself reads these flags through `uiState.isFlagA`, so I'll use `getUiState().isFlagA(4)` and keep flag 4. The particle call in the render path becomes `updateSprites()`, still gated on `Platform.features.hasParticles()`.

I could leave thin wrappers under the old names so nothing breaks at once. But `MainMenuScreen` and `Actor` are already being moved to the new names. Keeping the old ones would leave two routes to the same setting and hide which one is live. Every condition keeps its shape. The bounds check `nextInt(6) < distances.length` still guards the `distances` index in the hide test. In the draw test, `nextInt(6) >= thresholds.length` still short-circuits before the `thresholds` index, so an out-of-range setting still means "don't hide". Note that the hide test indexes `thresholds` without its own bound check; that is unchanged. Other callers of `NetClient.nextInt`, `isEnemy`, `hasFlag` and `particles.update` probably exist and still need a look.

For tests, I'd pin down how the setting works. After `RandomUtil.set(6, n)`, `nextInt(6)` should return that value, and it should survive a save and reload, as the new settings test starts to do. Beyond that, I'd check two things in `finishCommand`. A player whose type and id match `Actions.targetType`/`targetId` should get its label even when setting 4 is nonzero. A non-target player should be labelled only when setting 4 is zero.